The monthly finance data mapper does not compile. It calls the collection presizing helper through a holder class that does not resolve. It also stores the result of SpendingMapper under a type that mapper does not return. It must build and map transaction details and spending.

When transactionDetails is non-null, the mapper presizes an ArrayList with collectionSizeOrDefault(transactionDetails, 10) and then iterates the details. That call goes through IterablesKt, which probably does not resolve in this build. The Kotlin standard library exposes the same function on kotlin.collections.CollectionsKt, which other code already uses for emptyList. I point the call there rather than writing a local size check, so the behaviour stays as it is: the source size for a collection, otherwise 10.

The spending branch declares mappedSpending as SpendingData. SpendingMapper.INSTANCE.map takes a SpendingSummary and returns a SpendingSummary, so the assignment cannot type-check. I retype the local to SpendingSummary. I also need to check that the non-null branch and whatever later consumes mappedSpending accept that type, and that any constructor taking it agrees. A test should map a dto whose spending has null amounts and expect "0.00" for both months. It should also map a dto whose spending is null, and one with null transactionDetails.